Our UI tests tap buttons by calling the view's click method directly. That fires the click handler even when a real user could not tap the control, for example when it is hidden, disabled, or not clickable. So a test can pass while the screen is broken, such as a submit button that never appears or a dialog confirm that stays greyed out. Every tap in these tests should act like a real finger: it should fail loudly, naming the view, when the control is not actually usable, and otherwise behave as before.

Right now every tap in this test, and in the chat, message menu, member image, cart and rating tests, calls performClick() straight on whatever findViewById or MomentsUser.textView returned. That covers a row like R.id.fl_occupation, the tv_operate save button on EditActivity, tv_upload inside a photo slot, and tv_photo or tv_confirm inside the latest ShadowDialog's window. performClick() only runs the listener. It does not ask whether the view is shown, enabled or clickable. If the view is missing we get a bare NullPointerException with no hint of which control it was.

That is the gap. The identity flow is a good example. It edits fields, confirms the horoscope and time pickers, takes two photos and taps tv_modify and tv_operate. It then waits for uv_idcardpic to appear or disappear and checks what the server stored. If tv_operate were disabled until both photos were set, or hidden by a layout bug, the test would still drive the handler and pass. I want one tap routine, probably a static press(View) on AppTestBase. Before clicking, it checks that the view exists and can really be tapped, and fails with a message that names the view. Then it performs the click.

Robolectric's own shadow click helper is a candidate, but I would rather have one place in our base class that owns the rules and the failure text. Adding the checks to each call site would scatter them. Putting them in MomentsUser would mix them with the finders. The helper has to be static, because confirmDialog() is a static method and calls it. Every subclass gets it by inheritance. MemberImageActivityTest extends SocialSteps, so I need to confirm that SocialSteps extends AppTestBase. If it does not, that class needs the same access.

Edge cases need care. Views inside dialogs are looked up on the dialog ShadowDialog reports, either directly or through getWindow(). A visibility check that walks up to the window only holds if that dialog is still showing, which it should be, since we just opened it. Rows in lists and recycler views, such as the tv_sticky and tv_delete parents and the forward list's ll_root, must be laid out and attached, or an isShown-style check will reject them. The grid long-click in the member test calls the listener directly and is not a tap, so it stays as it is. There are more test files that call performClick() beyond the ones I have open. All of them should switch so that no tap skips the checks.

For tests, each converted test must still pass unchanged. That shows the app's buttons really are visible and enabled at those moments, and if one fails, it reveals a real bug. The helper needs its own small checks. Pressing a GONE view, a disabled view, and null should each fail with a clear message. Pressing a visible, enabled view should run its listener exactly once.